The rescan frequency is off by one. If I choose to rescan every 3 launches, the library is rebuilt on the fourth launch after the last build, not the third. The number chosen in the scan-frequency dialog should name the launch that actually triggers the rebuild.

needsLibraryBuild returns true on the first launch. Otherwise it returns true only when LAUNCH_COUNT is strictly greater than LAUNCH_SCAN_SET, which defaults to 3. The count is measured from the last build. With a setting of 3, counts 1 to 3 all fail the check, and the rebuild waits for count 4. The fix is to compare with greater-or-equal, so the launch whose count equals the setting rebuilds. A setting of 0 still rebuilds on every launch, since any count is at least 0. I'll reword the Javadoc to say the setting names the launch counted since the last build.

The unit test for needsLibraryBuild currently expects false at count 3 and true at count 4. It should expect false at 2 and true at 3. The scan-frequency screen test should check the whole flow. Pick 3 in the dialog, then launch the splash activity twice and confirm the count is 2. A third launch should rebuild the library and reset the count to 0. I should probably confirm that the splash path really increments and resets LAUNCH_COUNT the way that test expects.